When the SQL source's partitionSize differs from the general sync partitionSize, the SQL sync pages through the remote table using the wrong step. Rows get skipped or read twice. Each page offset should advance by the SQL source's own partitionSize, the number of rows actually fetched per page.

In AbstractSQLSync the paging loop advances its offset i by getLocalConfiguration().partitionSize. Each fetch(i), though, probably reads a page sized by the SQL configuration. When the local partitionSize is 2 and the SQL one is 1, the loop jumps two offsets while reading only one row each time, so every other row is never read. The reverse case would overlap pages. The step has to match what one fetch reads, so I'm switching the increment to getSQLConfiguration().partitionSize. I'll update the comment to say it is the SQL partitionSize. The existing caveat still applies: the value must be positive or i never advances. Whether the local partitionSize is still used elsewhere for batching saves needs a look.

A test should set the two sizes differently: partitionSize=2 as a general argument and partitionSize=1 right after the SQLConfiguration argument. It then syncs the full SQL table and expects all 3 contacts. With the old step, a row would be missing.